The offline tests for templates and for location/ARC each carry their own identical helper that reads a zero-terminated string out of the simulated unit's memory. The copies should be replaced by one shared helper on the test driver, so any later change to how strings are read happens in a single place.

In the templates test there is a package-private static ascii(int) that appends characters from Driver.unit.mem, starting at the given address, until it reaches a zero byte. The same method is repeated verbatim in the location/ARC test. The copies are duplication, and if the reading logic ever changes they can drift apart. Driver already exposes unit and the shared connect, wait and typing helpers, so it is the obvious home. I'll add a public static ascii there that reads unit.mem the same way, then make both tests call Driver.ascii.

The behaviour has to stay exactly the same: same loop, same stop at the first zero byte, and still no bound on how far it reads. I don't need new tests. What matters is that the existing assertions, such as "internet" at 0x14D in the templates test and the several addresses in the ARC test, still pass unchanged after the switch.